The DevConfigBinding constructor and the other ViewDataBinding subclasses take a project-local BindingComponent, which comes from app.injection in some files and from injection in others. They should accept the standard data-binding component type that ViewDataBinding expects, so that all binding classes share one consistent constructor signature.

Today DevConfigBinding's constructor takes a BindingComponent from app.injection and passes it straight to super(component, root, 0). Its siblings do the same with either app.injection.BindingComponent or injection.BindingComponent. That gives two differently-packaged local types for what ViewDataBinding really works with, androidx.databinding.DataBindingComponent. The fix that costs least and holds up best is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. I prefer this to unifying on one of the local types, because it drops the dependency on the injection packages altogether and matches what the framework itself passes around.

Nothing else here changes. The header, footer, toolbar and recyclerView parameters stay as they are, and so does the 0 local-field count. Any caller that builds this binding, probably generated code or a bind/inflate helper, has to hand over something assignable to DataBindingComponent. I still need to check whether the local BindingComponent types implement that interface and whether anything else still imports them. The real test is compilation, plus inflating the dev config screen to confirm the binding still constructs.